The preview setup code for a sign names its four corner handles view, view1, view2 and view3, and the reader has to work out which is which. Worse, the PreviewSetupTask constructor has a parameter called view that is stored into the field view3, not into the field view. Comments in SignFragment and in the task exist only to explain this mapping. I want each handle named for its role: delete, move, rotate and frame. Cryptic locals such as fm, code, l and bd3 should get clear names too. Nothing about layout, placement or touch behaviour may change.

Today SignFragment posts a PreviewSetupTask with delview, moveview, rotateview and frameview, in that order. The constructor takes them as v, vi, vie and view and stores them in the fields view, view1, view2 and view3. The parameter named view shadows the field of the same name, which is why the body has to write this.view = v and then view3 = view. The setup task adds the sign image and then the four handles to the frame layout in field order. GlobalLayoutPreviewListener places them at the corners with placeActionView. PreviewPostTask then adds each handle to the sign's family, gives each a back-reference through setSignImage, and sets matrix scale types. In every place the reader has to keep the mapping in their head: view is delete, view1 is move, view2 is rotate, view3 is frame.

The cause is plain bad naming. The mapping lives only in comments, and the shadowed parameter is a trap. Someone tidying the constructor could easily write this.view = view and wire the frame handle into the delete slot. I want the names to carry the meaning, so the comments that explain the mapping are no longer needed. That means the one in SignFragment before the postDelayed call and the one in the constructor.

I am renaming the fields to deleteView, moveView, rotateView and frameView, and naming the constructor parameters the same, assigned through this. I considered wrapping the four handles in an array or a small holder type. But each call site treats each handle differently: different corners and a fixed family order. An index would just bring back the same puzzle as view1 and view2. Plain descriptive fields keep the code shape the same and the change mechanical. While I am in these files I am also renaming the other cryptic locals and parameters. The listener's constructor arguments s and a become setupTask and activity. In the listener, bd3 becomes highResDrawable and l becomes layers. In PreviewPostTask, fm and code become fragment and setupTask, and its constructor parameter l becomes listener. previewImage2 can stay; it is not misleading.

The main risk is swapping two handles by accident. The parameter order stays delete, move, rotate, frame, matching the call in SignFragment. The old fourth parameter, view, fed view3, so frameView must take that slot. In the listener the corners must stay the same in all three branches: the square mode 0 case, and both rectangular branches inside mode 1. Delete goes top-left, move bottom-left, frame top-right and rotate bottom-right. I am rewriting the corner comment in mode 0 in these terms. The order of addView calls stays delete, move, rotate, frame, so the drawing order of the handles does not change. The order of addToFamily and setSignImage calls in PreviewPostTask also stays delete, move, rotate, frame.

Beyond these files, the fields are package-private. Anything else in the package that reads setupTask.view and its siblings would fail to compile after the rename. So I will search for references to view1, view2 and view3 on PreviewSetupTask and check that no other class uses them. I also need to check any later code in PreviewPostTask that still refers to code or fm.

A test should pin down the behaviour rather than the names. After a preview is set up in mode 0 and in mode 1, check two things. First, the delete handle is at the top-left corner, move at bottom-left, frame at top-right and rotate at bottom-right. Second, the sign's family contains exactly those four handles, each pointing back to currentSignImage. A test that taps each corner and checks that the matching action runs would also catch a swapped pair.